While a language update is being sent from the Help screen, the spinner's Back command does nothing, so the user is stuck on the spinner until the server answers or the request fails. Back should work while the update is pending: it should return to the Help list, and a reply that arrives afterwards should not change the stored languages or pull the user away from Help.

Right now commandAction wraps all of its handling in a check on ready. The continueCommand branch clears ready before it shows progressScreen and sends, and only onResponse sets it again. That means progressBackCommand, the one command the spinner offers, is swallowed the whole time the request is in flight. The smallest fix is to let that one command through the guard with `ready || c == progressBackCommand`. Dropping the guard entirely would not work, because it exists to stop a second Continue or other list commands while a send is running. I also update the class and field comments and the comment in the Continue branch, which all describe the guard as ignoring every command.

What matters next is the reply that arrives late. I still need to check that the existing progressBackCommand branch and onResponse together discard it, rather than replacing the language table, saving records 2 to 4, or setting a screen. The test should hold the server's reply, press Continue, wait for the spinner and the request body, and then press Back and expect Help. It then releases the reply and checks that Help is still current and that langCount is still 18. The harness has to release the held reply in its @After method so the server thread can stop.